The tutorial steps pick the translated hint text with `LocalStrings.counter`. That name does not say it is the current language's position in each string array, so the lookups are hard to read. All hint lookups should use a clearly named language index. Hint text and behaviour should stay as they are.

Every tutorial step builds its hints by indexing a `LocalStrings` array with `LocalStrings.counter`. TripleTextStep does this for `portalsHint`, `bluePortalHint` and `redPortalHint`, and the comment warns that each array must have an entry at that index. The field acts as the active language selector, but "counter" reads like a tally or loop variable. I am renaming it to `languageIndex` in `LocalStrings` so the meaning is plain at every call site. I am not adding an accessor method, because the fields are used directly everywhere and a pure rename keeps this change mechanical.

Every reference has to move together, or the build fails. That covers TripleTextStep, the other tutorial steps, and the comments that name the index. There are probably more uses outside the tutorial code, such as wherever the language is chosen or saved, and I still need to search for those. Hint text, label scales and hint order stay the same. A test should check that each step's labels still resolve for each supported language.